The comment above the air-above-stone check in the bigger dungeon feature breaks its first sentence at an awkward point, which makes the note about skipped random draws harder to read. Reflow it so lines break at natural clause boundaries, with no change to wording or behaviour.

The placement code draws a random posY between bounds tied to the level's minimum build height, builds spawnTo, and then calls BiggerDungeonAdditionalGenerationConditionProcedure.execute before any template placement. The comment above that call explains why the order matters. When the check fails, the random draws for mirror, rotation and settings are skipped. It also says nextInt(2) and nextInt(3) only reach the first two Mirror and first three Rotation values. Those facts are worth keeping exactly as they are. The trouble is only the layout. The first line runs on past "not placed and the" and splits the clause about skipped draws across two lines.

I will move the break so the first line ends after "the template is not placed" and the next line begins with "and the random draws". The wording stays the same and the rest of the comment is untouched, so no code, generation outcome or random sequence changes, and nothing else needs updating. No test is needed beyond confirming the file still builds.